The integration tests for the maintenance screens (host, perfil, distribucio, paquet and probably others) each repeat the same long scenario almost word for word: filter disabled records, create, save, open, cancel, clone and delete. The copies are drifting apart and are tedious to keep in step. I want one shared version of that scenario, so every screen is checked the same way and fixes happen in one place.

HostIT's test creates a disabled host and a normal one with description "d". It checks that the description reached the database and that the disabled host is hidden from the list until "mostrarInhabilitats" and "filtrar" are used. Then it cancels an edit, clones to a copy, checks there is still exactly one original, deletes the copy and checks it is gone. PerfilIT does the same steps with only the table and column names changed. DistribucioIT and PaquetIT follow the same outline but add screen-specific fields, and PaquetIT cancels during the clone rather than during an edit. The only real variables are the screen/table name, the entity suffix used in idX and nomX, the description column, and any extra fields to fill before saving.

So I'll write a static helper on Pantalla that takes those three strings plus a UnaryOperator<Pantalla> for extra fields, and returns the saved record's name so callers can add their own checks. For host and perfil the operator is just p -> p. I'm choosing a functional hook over subclassing or a flag because the extra fields are only a few chained calls. PaquetIT's variant cancel path becomes the common edit-cancel path, and that is acceptable. Distribucio's description column is desDistribucio, not descripcioX, which is why the column is passed in rather than built from the suffix. The asserts move into Pantalla, so the now-unused assertFalse, assertNull and assertTrue imports come out of these test classes.